The operation parser resolves a called operation by name in three places: the current schema, alternative schemas named in the command, and the default schema. It assumes the lookup returns exactly a list of MIRElement. Lookups are moving to more specific element lists shared with the new expression analyzer, and the parser must still build its candidate matches from them without casts or copying.

Today the method around these lookups calls getOperations from three places. It stores each result in a List<MIRElement> and, when the result is non-null and non-empty, passes it to matches.addAll. For alternative schemas it stops at the first schema that yields matches. The default schema is tried only when nothing has matched yet, the node has one name part, and a default schema name is set. If getOperations comes to return a list of a subtype, probably MIROperation or a mixed list of operations and stored procedures, then List<MIRElement> no longer accepts it, because Java generics are invariant.

Changing each local to List<? extends MIRElement> is the smallest fix. addAll takes a Collection<? extends E>, so matches still accepts these lists, and the code only reads from them, so the wildcard costs nothing. Copying into new ArrayLists or casting would add noise or unchecked warnings. The null and empty checks, the break, and the default-schema conditions stay as they are. I still need to confirm the new signature of getOperations and check any other callers. A test should show that the same matches are found in the current, alternative and default schemas.